The Opus-to-PCM processor still targets the exclusive gate's old ticket type and shared accessor, which are being renamed. It needs to follow the renamed gate API, and a second processor initialising while one holds the gate must fail with a distinct "busy" error.

Today `OpusPcmProcessor` keeps an `ExclusiveGate.CloseableTicket` taken from `ExclusiveGate.shared.acquire()`, and `init` checks that no session exists before it acquires. I am moving it to the gate's `GatePermit` type and `instance` accessor. I keep the behaviour the same: the permit is still stored before `initProcessor`/`initProcessorSec` run, so `close` can release it if native init throws. I also keep the null check ahead of `acquire`. That way a repeated `init` on the same processor fails the plain `check` without touching the gate. A second processor's `init` should instead hit the gate's busy exception, which is an `IllegalStateException` subclass. I still need to confirm that the permit type keeps a `close` the processor's `close` relies on.

The test should cover each `AsrModel` generation. For each one it should check three things. A double init throws `IllegalStateException`. A second processor throws the busy exception while the first is open. A 440 Hz tone decodes back at its pitch. It should also check that corrupt, short and undersized frames return the processor's error codes, and that a valid frame still decodes after those errors.